The digital clock settings binding does not build against the real androidx data binding library. It overrides and calls base-class methods under short, unclear names (e, f, j, l, p, d) and takes its component as androidx.databinding.e. Several imports point at packages the project no longer uses. Its sibling binding classes are being moved onto the actual library API and the current package layout at the same time. This class needs the same treatment, keeping its rebind, field-change and click behaviour exactly as it is today, so the module compiles and the screen keeps binding correctly.

Today DigitalClockSettingsBinding extends ApplyWallpaperAodBinding and talks to its base through single-letter methods. The constructor maps views with ViewDataBinding.i(view, 31, viewIdIndex) and calls l() to request the first rebind. e() runs the bindings. It registers the text and style LiveData on slots 0 and 1 through p(...) and reads their values with d(). j(...) handles field changes, f() reports pending bindings, and the setters call d(n) and then l(). Click dispatch happens in onCallbackClick. None of these names belong to the androidx ViewDataBinding I build against, so the @Override annotations and the calls fail. The imports also point at adapter.TextBindingAdapter, callback.ClickListener, listener.AodSettingsModel, listener.MenuClickListener and app.util2.ViewUtils, and none of these is where the project keeps those types now.

The cause is a mismatch between this class and the real library, not a logic fault. The fix is to move it onto the library's names. The component type becomes DataBindingComponent. View mapping uses mapBindings(component, view, 31, null, viewIdIndex), where null means there are no includes. l becomes requestRebind and e becomes executeBindings. p becomes updateLiveDataRegistration, the LiveData d becomes getValue, and the setters' d becomes notifyPropertyChanged. f becomes hasPendingBindings and j becomes onFieldChange. The click entry point becomes onClick, which the ClickListener.Listener interface under app.callback expects, and that matches what the other bindings now implement. For text I use androidx's TextViewBindingAdapter.setText instead of a local adapter. The other bindings are getting exactly this mapping, so following it keeps them consistent.

I could have added bridge methods in the base class that forward to the short names. That would hide the mismatch and leave two vocabularies in place. Renaming at the call sites is cleaner, and the framework then calls these overrides directly.

One trap is onFieldChange. The real signature is (int localFieldId, Object obj, int fieldId), and j took (localFieldId, fieldId, obj). The parameter names must follow their meaning and not just their position. Otherwise the fieldId == 0 checks inside the switch would compare the wrong argument. The body can stay as it is if the names are kept correct. Overriding protected methods like executeBindings with public is allowed. The 31 slot count still has to exceed the highest viewIdIndex entry, which is 30. The dirty-flag constants stay unchanged: 32 at construction, 8, 4 and 16 in the setters, and the 0x31 mask around the title text. The LiveData variables are still typed androidx.lifecycle.v_2. That name is unclear, and I leave it for now, but it needs a look before this fully compiles. The ViewUtils import becomes ViewUtilsKt, so every ViewUtils call in the body must point at ViewUtilsKt too. I still need to check those call sites.

Outside this class, ApplyWallpaperAodBinding and the ClickListener type under app.callback must provide these signatures. Any other binding still on the old names has to move in the same pass, or the module stays broken. AodSettingsModel and MenuClickListener now come from app.ui.menu, and their method names probably need checking against the click switch.

A test should confirm the class compiles. It should then check that after construction hasPendingBindings is true and executeBindings sets the title from the text LiveData. A change in the text LiveData should mark slot 0 dirty and rebind the title, and a style change should go through slot 1. Each click source id should reach the same listener method it reached before.